The camera-open event reporter builds its logging messages through a builder type with an unclear name. It calls a builder-creation method, a copy step and a public instance field directly, and the outer client event message goes through a type of its own. The other event loggers are moving to one common message builder API, and this class needs to follow. What is wanted is for the reporter to build exactly the same events with the same field values and presence bits, but through that shared API, so the logging code stays consistent and readable.

Right now `CameraEventReporter` gets a builder from `CameraOpenEventInfo.DEFAULT_INSTANCE.createBuilder()` and types it as `bbxm`, a name that tells a reader nothing. Before each write it calls `copyOnWrite()`, then casts the public `instance` field to set fields and presence bits. `buildBaseEvent` stores `cameraMode - 1` with bit 2. When `cameraId` is not null it also stores the id with bit 1. `setFlagValue` starts from that base and adds bit 4. `logEvent` wraps the info in a `CameraOpenEvent` with bit 1. When deferred logging is on, the event goes to the delayed sink. Otherwise the event is put into a `ClientEventMessage`, built through a separate `ClientEventMessageBuilder` cast, with `payloadCase` 475.

The other loggers (`MeetLiveSharingManager`, `CacheMaintenanceTask`, `BedtimeManager`) are moving in step to one `MessageBuilder` API. It obtains builders with `newBuilderForType()`, prepares the instance with `copyOnWriteInstance()`, and reads it through the `instance()` accessor. The outer message builder is typed as `MessageBuilder` too. This class still uses the old names, so it has to move with them or it stops matching the shared builder surface.

I am keeping the change mechanical. There is an alternative: introduce typed setters on each message, or merge the duplicated cast-and-assign blocks into a helper. That would change the structure and could quietly alter the order of writes, and it goes beyond what the other files do. Matching the other call sites one for one keeps review simple and the behaviour easy to check. The `getClass()` null checks on `info` and `event` stay where they are, before the assignments, so a null still fails the same way. The casts on `instance()` stay as well, because the accessor returns the generic instance.

The edge cases are mostly about order and bits. Each write must still follow a `copyOnWriteInstance()` call, including the second one inside the `cameraId != null` branch. The bit values 4, 2 and 1 and the zero-based `cameraMode` must not drift. A null camera id must still leave both the field and bit 1 unset. The deferred branch, which never builds a `ClientEventMessage`, should behave exactly as before. `buildBaseEvent` is public and its return type changes from `bbxm` to `MessageBuilder`. Any caller outside this class that holds its result probably needs updating, and I still need to search for those. I also need to confirm that `MessageBuilder.build()` gives back the same concrete message types that the existing casts expect.

A test should build a reporter with a known camera mode and a non-null id, call `buildBaseEvent`, and assert that the built info has `cameraMode` minus one, the id, and bits 1 and 2. It should repeat this with a null id and assert that bit 1 is clear and the id is unset. For `setFlagValue`, it should assert that bit 4 is set alongside the base bits. For `logEvent` with deferred logging off, it should capture the logged `ClientEventMessage` and check that `payloadCase` is 475 and that the payload wraps the given info with bit 1. With deferred logging on, it should check that the sink receives the event and that no client message is logged.